The shared two-argument callback class in app.device.callbacks carries behaviour that does not belong to the app. Besides the app's own callbacks, several `kind` branches run Compose screen content for the printer-model activity and fragment and for a state-content helper. Others run library internals: the flow-collection invariant check, snapshot-observer notification, paragraph rect inclusion, and saved-state saving. These tie the app to private library symbols with unclear names. The class should contain only the app's own callbacks, and the affected screens should keep rendering exactly as they do now.

Right now `DispatchFunction.invoke` switches on `kind`, and only some branches are app logic. Kind 0 handles the shut-time result, kind 2 a path and flag, kind 7 a `LocalPrintDocument`, and kind 12 calls `PrintReviseView.onGuideLoaded`. Mixed in with them are kinds 1 and 6, which call `screenContent` on `PrinterModelActivity` and `PrinterModelFragment` with a `Composer` and an `Int`. Kind 5 calls `StateContent.render` on a `MutableState`. Kinds 4, 9, 10 and 11 are plainly library code. Kind 4 walks job parents and throws "Flow invariant is violated". Kind 9 calls `SnapshotStateObserver.a`, kind 10 calls `AndroidParagraph.a`, and kind 11 calls `SavedStateHandleSaverKt.b`.

The trouble is that these branches make the file import Compose runtime, text and saved-state internals, plus `CoroutineContext`. They also use types whose names are unclear, such as `D5.I0_2`, `D5.v0_2`, `H5.w_2`, `I5.v` and `D5.r`. None of this is the app's business. The libraries already run their own copies of these lambdas, so the branches here are dead weight or duplicates. Changing a library version could break the build because of symbols the app never meant to use.

I am deleting these branches, not turning them into thin forwarders that call the public library API. Kind 4 has no public equivalent to forward to; the logic itself is the collector's internal check. For the screen kinds, the cleaner fix is to have the activity and the fragment set their Compose content inline, with no numbered dispatch in between. I will leave a short comment in `invoke` saying what the missing kind numbers used to be. That way nobody reuses 1, 4, 5, 6, 9, 10 or 11 by accident or wonders where they went. The remaining kinds keep their numbers, so existing call sites that build `DispatchFunction` with 0, 2, 7, 12 or 13 need no change.

The main risk is a caller that still builds `DispatchFunction` with one of the dropped kinds. I still need to check what the `when` does with an unmatched kind. If it has an `else`, such a caller would silently get a different result instead of failing to compile. So I will search the project for every construction of `DispatchFunction` and for the `screenContent` and `StateContent.render` entry points. `PrinterModelActivity` and `PrinterModelFragment` must set their content directly, or those screens come up blank. The `StateContent` caller probably needs the same treatment. Once the branches go, the now-unused imports come out too: `RectF`, `Composer`, `MutableState`, `Saver`, `SaverScope`, `Snapshot`, `SnapshotStateObserver`, `AndroidParagraph`, `TextInclusionStrategy`, `SavedStateHandleSaverKt`, `StateContent`, `PrinterModelActivity`, `PrinterModelFragment` and `CoroutineContext`.

The same cleanup is happening in the sibling `ValueFormatter` in this package. It drops the camera, colour-space, layout and Flutter members and implements the app's own `PrintModeCallback2` and `canvas.ValueFormatter` interfaces instead. This class should end up consistent with that: only app-owned behaviour, dispatched by `kind`.

For tests, I want to pin down that the surviving kinds behave exactly as before. Kind 0 with a success flag and a `ShutTimeInfo` should produce the same dialog handling. Kind 7 should act on the given document. Kind 12 should forward its list and `DeviceMachine` to `PrintReviseView.onGuideLoaded`. Kind 13 should still parse its category id. A UI check should confirm that the printer-model activity and fragment still render their Compose content now that it no longer goes through this class.